TX004's private fields have unreadable names. `rs` is the flag that says whether `des` has been copied into `roles` on the first act. `rList` holds the roles that have already been wounded. Anyone reading `act` has to work out their meaning from the loop body. Give them self-describing names without changing how the effect behaves.

In `act`, the first call checks `rs`, sets it to true and copies every role from `des` into `roles`, the list of targets not yet reached. Each call, the first included, measures each remaining role's distance to the effect. When that distance is at most 50, the role is taken out of `roles`. If it is not already in `rList`, it is added there and `onWound` is called with the value from `map`. So `rs` means "roles copied" and `rList` means "roles already hit". I'm renaming them to `rolesCopied` and `hitRoles` and updating the comment that mentions the old name.

This is purely a rename of private fields, so nothing outside the class should reference them, though a quick search for `rList` is still worth doing. The same cleanup is happening in DTX002, where `sh2` and `o` become `houpaiSh` and `houpaiObj`. A test would check that each role within 50 units is wounded exactly once and that `des` is copied only on the first act, the same as before.